The test fixture classes are called `Area5` and `Area6`. These names say nothing about what they hold. Tests read like `Session.start(Area5.DATA)` and `Area6.Host`, so a reader cannot tell which fixture seeds customer data and which seeds sales data or provides the host activity. Rename the fixtures to describe their contents and update every test that uses them. No test behaviour should change.

The client tests use `Area5` for two things. It supplies the seed passed to `Session.start` and the helpers `rows(list)` and `text(list, row, id)` that read ListView contents. `Area6` supplies `Host`, the activity that fragments attach to, and also a `DATA` seed that the opportunity tab test starts from. The customer-oriented tests all seed from `Area5.DATA`, and the opportunity test seeds from `Area6.DATA`. That makes `CustomerData` and `SalesData` fitting names.

I am doing a pure rename rather than moving `Host` or the list helpers into a shared base. The rename keeps the scope small and leaves every assertion untouched. A small oddity remains: `ClientPartsTest` and `ClientListTest` seed from `CustomerData` but host in `SalesData.Host`, and I am leaving that as it is.

The fixture classes themselves have to be renamed, along with every import and call site: this file, `ClientListTest`, `OpportunityTabTest`, `ClientRecordsTest`, and any other test that refers to them. A project-wide search for the old names needs to come back empty. No new test is needed. The existing suites should compile and pass unchanged, and that is the check that the rename preserved behaviour.